When the main screen asks for a taxi (REQUESTSERVICES), the server's reply can go to whichever screen last used the shared REST service, such as login or registration, instead of back to the main screen. The reply should always reach the screen that made the request, so the result is handled and shown there.

In MainActivity, both service-request branches (single taxi and with a TOTAL count) build the name/value arrays and call restService.sendRequest directly. They never say who should receive the callback. The RestService instance seems to keep a single listener. Login, forgot-password and registration each send their own calls through it. So the callback probably goes to whichever screen registered last, and it can land on an activity that has already finished or doesn't know about "REQUESTSERVICES".

The fix I'm choosing is to call restService.setListener(MainActivity.this) right before each sendRequest in both branches. A listener set once at creation would not be enough, because the other activities reassign it on their own sends. Those sites get the same treatment: GETDRIVERLOGINBYIMEI and GETFORGOTPASSDRIVER in the login screen, and SETDRIVINGRECORD in registration. Inside the click handler I need MainActivity.this, not this. A test should log in, then request a service, and check that the main screen receives the reply. A related fix in the same pass: a successful registration now sets the wait-activation flag, not the registered flag.